The block-screen coroutine no longer builds against the current lifecycle manager and analytics APIs. It still refers to the old shared-instance accessors, and it compiles directly against the base UI library's fullscreen activity and its argument helper. The ad block manager now keeps a standard coroutine Job for the block, so it needs a simple way to start this routine in a scope and get that job back. The behaviour must stay the same. After the delay, if users should be blocked and no block screen is already open, log "NoFillUserBlocked" and open the fullscreen host with BlockUserFragment. This should also be testable under Robolectric.

Today run() waits delayMillis and then calls requireNotNull on LifecycleManagerImpl.sharedInstance. It returns quietly when there is no current activity. It waits until the activity is at least STARTED. Then, if shouldBlockUsers is true and no block screen is showing, it logs through FirebaseManager.Instances.sharedInstance and builds the intent with FullscreenActivity::class plus FragmentArgs.createArguments. Those accessors are gone: the lifecycle manager is now reached through LifecycleManagerImpl.instance, and the test resets that field too. Logging becomes FirebaseManager.logSimpleEvent("NoFillUserBlocked"). The null check stays, so a missing manager still throws IllegalArgumentException.

I stop importing FullscreenActivity and FragmentArgs. Instead I target the activity by its fully qualified class name and build the extras with bundleOf, using "fragmentClass" mapped to BlockUserFragment::class.java and "arguments" mapped to an empty Bundle. This removes the compile-time link to the base UI library. The risk is that nothing checks the string: the class name and both keys must match what FullscreenActivity actually reads. The old helper took a KClass, and I now pass a java Class, which is stored as a Serializable. I still need to confirm the activity accepts that form.

AdBlockManager now holds a kotlinx Job in blockJob, so I add a small helper that launches run() in a given scope and returns the Job. Callers can then cancel a pending block. A test should pin down three things. When blocking is due, the activity that starts has the expected component and extras, and the event is logged. No second block screen opens when one is already showing. Cancelling the job before the delay ends shows nothing.